The VSM component still points at the old resource holder for the bundled vsm_appcfg config and at the old managed-mode service class. Both are being consolidated or renamed across the codebase, and scan settings is already moving to one shared resource holder. This component should follow suit so the project builds against a single source for the config resource, and so managed configurations start and stop the correct event service.

Right now VSMComponent imports RawIds and passes RawIds.vsm_appcfg to FileUtils.copyRawResource when it writes the ".new.tmp" merge copy of the config into ConfigUtils.getDataDirPath. ScanSettings does the same copy from a different holder, Xml2.vsm_appcfg. So two classes name the same raw config through different holders, and they could drift apart. ScanSettings is moving to Xml.vsm_appcfg, and this file should use the same Xml holder. Then every copy of the config comes from one place. Probably the old holders are going away, which would break the build if this file still referred to them.

The service side is a rename. updateService builds an Intent for VsmService and starts or stops it only when ConfigUtils.isManagedConfig is true. I keep that guard and the start/stop split as they are and only point the Intent at AsfEventService. The Javadoc should say "the ASF event service" so it no longer names a class that no longer exists. The manifest entry for the service probably needs the new class name too, or startService will quietly do nothing. That still needs a check, along with any other places that build an Intent for the old class.

For tests, I want to confirm that the merge step still writes the expected vsm_appcfg content to the ".new.tmp" file in the data directory. I also want to confirm that updateService, under a managed config, targets the renamed service component, and that it does nothing when the config is not managed.